The photo pager preview screen for a dynamic (post) does not build. Its imports point at packages that do not resolve, and several calls use unclear method names on the utility, toast, file, pager and photo-view classes instead of those libraries' real APIs. Its view-binding class and some view references also do not match the current layout. I want the screen to compile against the real androidx, utilcode, okdownload, ViewPager, PhotoView and EventBus APIs used elsewhere in the app. Its behaviour must stay the same: paging, saving an image to the gallery, like, collect, and toggling the toolbar and bottom bar.

Today the activity imports annotations from an unresolvable package. It pulls `o0O0O00_2` and `o000000_2` from utilcode and takes download types from bare packages like `download` and `cause`. It uses a `BasePagerAdapter` and an `EventBusManager`, and it calls methods whose purpose is unclear from their names, such as `o000oOoO`, `Oooooo0`, `OooOOOo`, `Oooo`, `OoooO0`, and the viewpager's `OooO0OO` taking a `ViewPager.OooOOOO_2`. None of this resolves, so the screen cannot compile. The sibling activities, chat, publish and feedback, are being moved onto the same real libraries. This one needs the same treatment so the module builds as a whole.

To map each call, I go by how it is used. The value derived from the picture path before building the download is a digest string, so `EncryptUtils.encryptMD5ToString` fits. The check before starting a download asks whether the target file is already there, which is `FileUtils.isFileExists`. After `insertImage` copies the file into the media store, the temp copy is removed, so that call is `FileUtils.delete`. All three toast calls become `ToastUtils.showShort`. One passes a string resource and the other two pass `result.msg`, so I rely on the overloads. The page-change hook is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, the adapter extends androidx `PagerAdapter`, and the photo view's call is `enable()` to turn on zoom. Praise and collect events go through greenrobot's `EventBus.getDefault()`. The download directory comes from `AppDirs.getSubDir`, which the chat screen already imports from `util.AppDirs`.

I considered keeping thin wrapper classes with the old names so fewer call sites change. I'd rather call the library APIs directly, the way the other activities now do. Wrappers would keep unclear names alive and hide which library behaviour is in play. The event class `DynamicPraiseEvent` now lives under `events`, like most of the other event types in the chat screen. `DynamicCollectEvent` stays under `event` for now, and I still need to check that both packages exist as imported.

The binding is the riskier part. I'm switching to `PhotoViewPagerPreviewBinding` and referencing `content` and `bottomLayout` instead of `contentText` and `bottomBar`. That only works if the layout's view ids really are `content` and `bottom_layout`, so I need to look at the layout file before trusting it. `viewPager`, `praiseButton` and `collectButton` keep their names. Since `PagerAdapter` is abstract, `PhotoPagerAdapter` must still provide `getCount` and `isViewFromObject`, and I need to confirm those overrides are present with matching signatures.

Behaviour has to stay exactly as it is. The file name is still a millisecond timestamp under `/belvinex/download_img`. The tag string is added to `savedPaths` before the request starts, so `taskEnd` finds it. The success toast, `insertImage` and the delete happen only when the task's tag is in that list and the task has a file. I'm not touching that logic, and the okdownload types (`DownloadTask`, `DownloadListener`, `EndCause`, `ResumeFailedCause`, `BreakpointInfo`) keep the same listener shape under their real packages. The toolbar and bottom-bar animations keep the same anim resources and visibility toggles.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should show several things. Saving the current page's picture shows the success toast, adds an image to the gallery, and leaves no temp file in the download directory. Swiping pages updates whatever the page listener drives. Tapping a photo hides and restores both the toolbar and the bottom layout, and the content text shows only when the model has content. A failed like or collect shows the server message and re-enables its button.